The comment list adapter loads user avatars and post pictures through a Glide entry call named `e`, whose meaning is unclear and which doesn't match the library's documented `Glide.with(context)`. Other adapters and screens are moving to the readable Glide API. This one should too, so image loading here is understandable and consistent with the rest of the app.

Right now, in the item binding, the adapter starts every image request with `Glide.e(context)`. It does this twice for the avatar, once for a value containing "http" (used as a full URL) and once for a path prefixed with the media base. The same pair of branches exists for the picture that is made visible when the video player is hidden. The name `e` is unclear and out of step with the other files, which call `Glide.with(...)`. So I'm switching all four entry calls to `Glide.with(context)`. I'm leaving the "http" check, the URL prefix and the visibility toggles exactly as they are.

The chained `.a(...)` calls after the entry point stay untouched for this step. Whether they line up with what `with` returns still needs a look against the other adapters, which use `load`/`into`. A test should pin down two things. A full-URL avatar and a relative-path avatar should both end up loaded into `userAvatar`. A picture post should show `picImage` with the correct, possibly prefixed, URL.